In the parking selection list, rows sometimes show a walking or shuttle time, icon or price that belongs to a different parking. This happens after scrolling, when a row for a parking with no times or no price reuses an old view. Also, opening a second list of this kind redirects taps on the first list to the new handler. Each row should show only its own data, and each list should keep its own click behaviour.

The listener field in ParkingChooseAdapter is static. So every adapter instance shares the one set by the most recently constructed adapter, and taps on an older list go to the wrong handler. Its own comment admits this. I'll make it an instance field and reword the comment. The constructor already takes the listener, so that part is small. Any code that reads mListener statically from elsewhere probably doesn't exist, but I should check that it still compiles.

The binding bug comes from view recycling. In onBindViewHolder, title and titleImage are set only when getMinutesOnFoot or the shuttle minutes are non-empty. price is set only when getPrice() > 0. A recycled holder therefore keeps the previous parking's values. Rather than adding else branches to each time check, I'll reset title to "" and titleImage to a null drawable first, then let the existing checks overwrite them. Shuttle still wins over walking because it is checked later. For price I'll add an else that clears the text, so zero or negative prices show nothing. A test should bind a parking with times and a price into a holder, rebind it with one lacking both, and confirm the title, image and price are empty. It should also confirm that two adapters dispatch to their own listeners.